The analytics facade class in the scankit package goes by the opaque name Na, so readers of the usage-reporting tests and the event model's documentation cannot tell what it is for. Give it a name that says it is the analytics entry point, and update every reference, including test names and comments, so that the usage-reporting tests still compile and pass.

The usage-reporting tests call Na.getInstance() to get the analytics singleton and drive it with startEvent, startTimer and stopTimer. They also check the static Na.timers map to confirm a timer is added on start and gone after stop. The event class Ma's documentation says fields a..p are set by Na. Nothing in these uses explains what Na is, and one test name even reads "anEventIsTimedFromTheStartNaStampedOnIt", which looks like a find-and-replace accident rather than a sentence. The test method analyticsFacadeStartsAndStopsTheFlushTimer already calls the class an analytics facade, so I am renaming the class to AnalyticsFacade to match the vocabulary the tests use.

This is a pure rename. The singleton accessor, the public static timers field, startEvent, startTimer, stopTimer and the unclear b(context) method all keep their names and behaviour. I leave b alone because its meaning is not clear enough to name well. The class file itself, the import in the test, the Ma Javadoc and any other callers all need updating, probably including LooperThread. The test with the garbled name gets the new name substituted; it is still clumsy, but it stays consistent. The existing tests remain the check: the singleton still works, and the timers map still tracks start and stop for "scan".